The self-admin job tests do not cover three flows that users depend on. Role Maintenance should show a printable history of recent changes for a selected role. A captured operator should move through audit (after its print), verify and release. An alert account in captured state should become audited once its print is done. Because none of these is tested, a break in any of them would go unnoticed. I want end-to-end tests that drive the real screens and check both what is shown and the stored status afterwards. The operator screen must also open cleanly while doing so.

The suite already drives panels through shared helpers. `open` brings up a screen, `tick` and `onAccount` act on rows, `print` completes a preview, `answer` replies to a prompt and `pressEnabled` clicks a button. The `LogonJobsTest` utilities (`await`, `press`, `showing`, `text`, `table`) handle waiting and lookup. Results are checked against `store` rows. The last existing test cancels a request on account 00033445566 and waits for its STATUS to go blank. Role history, the operator capture lifecycle and alert-account audit are not exercised at all, so I am adding one test for each and reusing these helpers rather than writing new harness code.

For role history, I tick role 00000000007 and press History. In the date dialog I set both from and to dates to today, formatted yyyyMMdd. Then I wait for a "Print Preview" window whose text contains "Payments Clerk". Waiting on the text matters because the report probably fills in asynchronously. I dispose the window, untick the role so later tests start clean, and then assert the preview mentions "History". For the operator, I wait until the Operators table actually lists OPX3 before selecting it, press Maintain and wait for the maintenance panel. Audit leads to a preview; printing it raises the verify prompt, and answering "Yes" should leave OSC at "VE". Release should then move OSC to "A". Release may not land at once, so I wait on that value. Afterwards I clear the selection and remove the "Operator Maintenance" panel so the frame is back to its usual state. For the alert account, auditing 00055667788 and printing should lead to status "AD".

Opening operator maintenance depends on `SSDataAccessPanel.updateView`. Today it populates and sets a model whenever account access is anything other than "N". The table is only built when access is "Y", so an operator with any other value could hit a missing table. I am narrowing the condition to "Y" only. I still need to check that OPX3, role 00000000007 and account 00055667788 are seeded in the test store with the starting states these flows need (captured for the operator and the account).

The tests should pin down the visible preview content for role history and the exact stored transitions: OSC "VE" after the verify prompt, then "A" after release, and account STATUS "AD" after the print. They must also leave no selection, tick or extra panel behind, so they do not leak into other tests in the suite.